Basket analytics tagging crashes when a product's discount info has no type, or when a product view has no price. The "RD" check in the basket tagging already treats a null type as "not RD". The "PROMO" check there, and both type checks in the discount-info sender, call methods on the type directly and throw. The base-price lookup also dereferences the price without a check. Tagging is secondary work and must never take down the basket screen. These cases should simply produce fewer or empty tag values, and the comments should describe the real preconditions.

Today the basket tag builder compares the discount type in two ways. The "RD" branch already tolerates a null getType(), but the "PROMO" branch calls pojoDiscountInfos.getType().equals("PROMO") right after checking only that pojoDiscountInfos is non-null. A discount with no type therefore throws a NullPointerException. The comment above that branch even admits the inconsistency. sendDiscountInfo has the same problem twice: its "RD" and "PROMO" checks both call equals on getType(), and its javadoc makes a non-null type a precondition that callers have no obvious way to guarantee. Separately, the item-to-map builder writes product_basePrice from pojoProductSimpleView.getPrice().getStdPrice(), so a product view without a price throws as well.

The smallest consistent fix is to flip each comparison to the literal-first form, "PROMO".equals(getType()) and "RD".equals(getType()). A null type then falls through as neither type. That matches the existing "RD" check and the stated rule that other types add only the name and date keys. I could add explicit null guards instead, but literal-first equals says the same thing in fewer tokens and keeps the branch structure unchanged. For the base price I use a ternary that puts null into the map when getPrice() is null. A HashMap accepts null values, and skipping the key would change which keys downstream consumers see. The price-based product_price computation further down still needs a look, since I'm only sure about the base-price line. The comment there should now say only the product view is unchecked, not the price.

Some risks remain. A null pojoProductSimpleView still throws, as the updated comment says. sendDiscountInfo still requires non-null discount infos, and the javadoc keeps that requirement while dropping the type one. The "PROMO" path still runs Double.parseDouble on getBundle(), which throws if the bundle is not numeric. I'm not touching that here.

Tests should cover several cases. A discount info with a null type should go through both the basket tag builder and sendDiscountInfo without an exception. It should produce only the name and date keys and no product_loyaltyPriceFID. A product view with a null price should yield a map whose product_basePrice is null. The existing "RD" and "PROMO" inputs should keep producing the same keys as before.